The WeChat helper's payment entry point is misspelled as `paymenyt`. The bitmap loader's `GetLocalOrNetBitmap` uses an uppercase first letter, unlike normal Java/Kotlin method naming. Both are public names that callers type. They should read `payment` and `getLocalOrNetBitmap` so the API is clear and consistent.

`WeiXinHelper.paymenyt` builds a `PayReq` from a `WxPayEntity` and sends it through an `IWXAPI`. The only problem is the typo in its name. Inside `url2Bitmap`, the helper calls `BitmapHelper.GetLocalOrNetBitmap`. That method decodes a local file or fetches an http(s) URL and returns null on failure. Its capitalised name breaks Java method convention. I am renaming both in place rather than adding correctly named aliases and deprecating the old ones. Aliases would keep the misspelling alive, and these names are probably only used inside the project.

Behaviour stays identical. That includes the null fallback to `R.mipmap.ic_launcher`. Every call site has to follow the new names: the `BitmapHelper` declaration, the `WeChatTest` payment test, and any other callers, which I still need to search for, including Java callers of the `@JvmStatic` method. The existing test already checks that the `PayReq` fields reach WeChat unchanged. Pointing it at `payment` pins the rename down without any new assertions.